ScrollPanePeer has a few spots that are harder to read than they should be. The AdjustorEvent constructor takes the scroll value as a one-letter parameter, `j`, which says nothing about what it carries. Several boolean flags for scrollbar visibility and panel overflow are written as `cond ? false : true` ternaries, which hide the plain comparison behind them. I'd like these cleaned up so the intent is obvious to the next reader, with no change at all in how scrolling or layout behaves.

The AdjustorEvent constructor takes `int j` and stores it in the field `value`. The name tells a reader nothing at the call site or inside the constructor. I'll rename the parameter to `value`, which matches the field. That means the assignment has to become `this.value = value`, because otherwise the parameter shadows the field and the field is never set. That shadowing is the one edge case to get right. Callers pass arguments by position, so none of them need to change.

In the layout code, `hVisible` and `vVisible` are computed as `hSize == 0 ? false : true`. That is simply `hSize != 0`, and the same holds for `vSize`, so I'll write it that way. `vpanelHSpace` is `size.width <= cw ? false : true`, which is exactly `size.width > cw`. `vpanelVSpace` is `size.height > ch` by the same reasoning. I need to check the negation carefully: the opposite of `<=` is strict `>`. If the size equals the available space, the flag stays false, exactly as now. I'll keep the later `size.width < cw` padding logic untouched.

Every rewrite is logically equivalent, so behaviour does not change. A test should pin down two things. First, an AdjustorEvent built with a given value still carries that value when it is dispatched. Second, the layout flags behave as before at the boundaries: when width equals cw, or height equals ch, the flag is false, and when hSize or vSize is zero, that scrollbar is hidden.